In GsonUtils, the local variables holding the List<cls> parameterized type are named type1 and type2. These names say nothing about what they hold, which makes the parsing helpers harder to read. They should have names that describe the type they build, with no change in behaviour.

Two methods in GsonUtils each build a ParameterizedTypeImpl for List with cls as its element type. One wraps it in a BaseBean parameterized type before calling Gson's fromJson. The other passes it to fromJson directly. The locals are called type1 and type2, and in the first method type1 sits next to another local named type, so the reader has to trace the constructor arguments to see which is the list and which is the wrapper.

I'll rename both to listType. Each name is local to its own method, so reusing it doesn't clash, and it reads clearly against the outer type variable. This is a pure rename: the constructor arguments, the null check on cls, and the fromJson calls all keep the same behaviour. A test only needs to confirm that parsing into BaseBean<List<cls>> and into a plain List<cls> still gives the same typed elements as before.